Opening the small-amount password-free payment screen while the feature is already on, or having that screen recreated (for example by rotating the phone), sends a settings update to the server even though the user changed nothing. Showing the current state should never write a setting.

Right now setRefreshing calls sw_little_cash.setChecked with the state the server reports. setChecked fires the change listener whenever the state actually changes, and that listener sends setPettyPay with the current price. So when the server says the feature is on, just displaying that triggers a write. Recreating the activity makes it worse: the switch restores its saved checked state, which can also flip it and fire the listener after onStart has asked for fresh data.

My fix is to remove the listener during the programmatic setChecked and reattach this::onSwitchChanged afterwards, so only a real user toggle sends setPettyPay. I also turn off the switch's saved-state restore, because its value should come from the server and not from a restore. A test should open the screen with the feature on and amount 5000, recreate it, and check that the switch is still on, the price is "5000", and the backend's stored state object was never replaced.